The decelerating scroll animation in the search interest screen updates the top padding through an unclearly named helper, `access$4700`, and schedules its frames on `scrollView` rather than on the view it animates. It should visibly set the padding and run its frames on that padded view, so the code is readable and tied to the right view.

Right now each frame of `DecelerateScrollRunnable` computes `delta` as `distance` minus the interpolated share of `distance`. While `delta` is non-zero, it passes `target - delta` to `SearchInterestFragment.access$4700` and re-posts itself on `fragment.scrollView` every 15 ms. The kick-off method also posts on `scrollView`. The name `access$4700` does not say what it changes, and posting on `scrollView` ties the timing to a view other than the one being adjusted. I will call `fragment.setPaddingTop(target - delta)` directly and post both the first run and the follow-ups on `fragment.paddingView`. That matches how `AccelerateScrollRunnable` now uses `setFaversHeight` and posts on `faversRecycler`.

The frame math, the 15 ms delay and the `finished` handling stay as they are. `setPaddingTop` and `paddingView` must be reachable from this class, which still needs checking in the fragment. A test should check three things. Successive frames move the padding from start toward `target`. Each frame is posted on `paddingView`. `finished` becomes true once `delta` reaches zero.